During server sync of the library, reset default entries and entries refreshed from server data are saved through an update-only path. If the matching row is not in the local store, the change can be lost. Sync should always leave the entry stored with its new values.

In the sync service, two places save a MyLibraryData through dbController.updateMyLibrary. The first resets a default entry (original view mode off, bookmark last-update zero) and sets isDBModify only when the call returns true. The second applies server values via updateMyLibraryData and ignores the result. An update-only call probably affects nothing when no row matches. In that case the first branch never flags a change, and the second drops the refreshed values without any sign. Switching both to dbController.insertData should give create-or-replace behaviour, so the entry is written whether or not it already exists.

I keep the isDBModify check on the return value. I still need to confirm that insertData returns true on a successful replace and does not create a duplicate row for the same content and volume. Any other callers of updateMyLibrary deserve a look too. A test should cover three cases: a reset default entry ends up stored with cleared fields and isDBModify set, an existing synced entry is overwritten with a single row, and a missing row gets created.